The application object exposes its shared executor set under two public fields, `executors` and `appExecutors`, which point to the same object. Some callers use one name and some use the other. A comment in the application class even admits it is "one object under the two names that callers use." That invites confusion, and the two fields could quietly drift apart if one is ever reassigned. The application should expose a single executor field, and every screen that hands work to the disk or main thread should reach it by that one name. Threading behaviour must stay exactly as it is.

Today `GlobalApplication` declares `executors` and `appExecutors`. In `onCreate` it builds one `AppExecutors`, stores it in `executors`, and then copies the same reference into `appExecutors`. The application itself already uses `executors`, for example when it runs `checkTedReal` on the background executor. The audio details activity, the lesson list fragment and the home fragment all go through `appExecutors` for `diskIO()` and `mainThread()`. Nothing is broken right now, because both fields hold the same instance. The trouble is the duplicated surface: anyone reading the code has to check that the two are really the same object, and a later reassignment of only one would split the app's threading.

One option is to keep `appExecutors` and drop `executors`. I would rather keep `executors`, because the application class already uses that name internally. Another option is to turn one field into a getter that returns the other. That still leaves two names, which is the very thing I want to remove. So I delete the `appExecutors` field, its assignment in `onCreate`, and the comment about two names, and I move every caller over to `executors`.

In the audio details activity the renames touch several paths. One is the load in `findViews` that checks the Room database on the disk thread for a downloaded record, parses it with Gson, and posts `onDownloadedAudioLoaded` back to the main thread. If the record is missing or the parse fails, it falls back to Firestore on the main thread. The others are the delete flow (`deleteDownloadedFiles` on disk IO, `showDeletedToast` on the main thread), the translation file load and `showFirstTranslation`, and the history insert done by `saveToHistory`. In each place only the field name changes, and the executor, the thread and the order of work stay the same.

Outside this activity, `LessonListFragment` needs the same rename for its `loadLessonsFromDb` and `refreshAdapter` handoffs. `HomeFragment` needs it for `loadCounts` and for its switch back to the UI thread. Because the field is public, any other reference to `appExecutors` will break the build once it is gone. The compiler finds those for me, but I should still search the project, including tests and any Java or Kotlin code I haven't opened, so nothing is missed.

`HomeFragmentTest.appStartsOnTheHomeTab` currently asserts `app.executors == app.appExecutors`, and that will no longer compile. The invariant it really guards is that the application has a database and an executor set ready once it starts. I change it to assert that `app.database` and `app.executors` are both non-null. The rest of that test, which checks that the start destination is the home tab with the title "Home", stays as it is.

No runtime edge case is new here. `executors` is set in `onCreate` before anything else could run, just as before. The risk is purely at compile time, so a clean build plus the existing instrumented tests should confirm the rename. Ideally the tests also exercise the download-delete and history paths in the audio screen, so that disk-to-main handoffs still reach the UI.